The key item that opens a secret realm portal is out of step with the rest of the gate code. The shared run state, the item pickup hook and the character occupancy lookup have been given new names across the project, but this class still refers to the old ones, so it no longer builds against them. Bring it into line with those names. Behaviour must not change: the reveal timer starts on first pickup only, the wait messages, the floor roll and the portal placement rules all stay as they are.

This class reads the current run through Run.B everywhere: the elapsed time from statistics for the reveal timer, the branch and depth when deciding whether the portal may open, the level tiles, heaps and transitions when placing it, and the realms record when choosing the current realm. It overrides collect(cell, by) to stamp foundAt on the first pickup, and it asks Turns.occupancy.charAt(cell) whether a neighbouring cell holds a character. The related gate files are moving from their own handle, Run.current, to Run.instance, from charAt to getAt on the occupancy, and from older names for neighbours, stun counters and char accessors to the new ones. This file has to follow, or it is left calling names that are going away.

The pickup override needs the most care. It carries @Override, so once the hook is named doPickUp in the parent the old method stops compiling, which is what I want: a silent mismatch would leave a method nobody calls, foundAt would stay negative forever, and the key would never reveal. I rename both the method and the super call to doPickUp, keep the signature, and keep the foundAt < 0 guard so that dropping and picking the key up again does not reset the timer.

The rest is a mechanical swap of Run.B for Run.instance, and it has to be complete inside this file. isRevealed, the concealed description, the "ac_open_wait" message, the portal check and rollFloor all read elapsed time or depth, and one stale reference would stop the build. I don't add a local alias or a helper for the run object. The other gate files reach Run.instance directly, and I match that style rather than add another way in.

None of the arithmetic moves. The description still shows at least 1, as Math.max(1, Math.round(left)). The open wait still rounds up with Math.ceil before the int cast. The portal still needs branch 0 and a depth equal to the rolled floor. It still needs a tile of type 5, 6, 10 or 7 with no character and no heap, and it still sets the cell to 22 with a BRANCH_EXIT transition of depth and 3. rollFloor keeps an existing floor that is not behind the current depth. It clamps to nearest, which is biome * 5 - 1, once the depth reaches that point. Otherwise it rerolls between depth + 1 and nearest, skipping multiples of the biome length, and after 30 attempts it keeps the last roll.

Other callers of collect on items, and any other uses of Run.B or charAt, still need a look. That is probably part of the same sweep, but I can't assume every site has been done. The same goes for the loader that restores foundAt, floor and realm from a save: nothing here touches it, but it should be checked that nothing there was renamed along with the hook.

A test should pin down the pickup behaviour. The first doPickUp sets foundAt to the current elapsed time, and a drop followed by another pickup leaves it unchanged. isRevealed should be false before foundAt + REVEAL_DELAY and true at that point. The portal should refuse to open off branch 0 or on the wrong depth and log "not_here". It should also skip neighbour cells that are occupied according to getAt or that hold a heap. A couple of rollFloor cases, one at and beyond nearest and one below it, would catch any slip in the depth references.